The story pager and the Instagram story pager each carry their own identical copy of the loop that plays the video on the newly shown page and pauses the rest. Any fix made to one copy must be repeated by hand in the other. The two pagers should share one definition of this behaviour so they cannot drift apart.

In StroyImgViewPageAdapter.setPrimaryItem, when the primary object changes, the code records it in shownPage. It then walks every child of the container and looks up R.id.videoview in each one. It calls start on the video of the child that matches the object and pause on all the others. InstaStroyImgViewPageAdapter has the same loop word for word. I am moving the loop into a package-private static helper, playOnly(container, shown), on StroyImgViewPageAdapter, and calling it from both setPrimaryItem methods. I prefer this to a shared base class because the two adapters would have to be restructured for a base class, and only this loop is duplicated here.

Behaviour stays the same. The shownPage guard stays in each caller, and the helper still assumes every child holds a videoview. A test should check that after the primary item changes, only the shown page's VideoView is started and every other page is paused, in both adapters.